The cash and kitchen printer settings screens do not handle clicks in their own printer list dialogs. Those clicks pass through a shared dialog click listener in the kitchen settings area, which casts its captured values to the printer fragments and to a HashMap or ArrayList. This ties kitchen, report and quick-order code to the printer settings classes, and a wrong pairing fails only at runtime. The printer settings screens should own their dialog handling. The shared listener should stop depending on them, and every other branch, including order dispatch and currency placement, should behave as it does today.

The listener switches on an id. Ids 4 and 5 cast f$0 to CashPrinterPreferencesChildFragment and f$1 to a HashMap (for 4) or an ArrayList (for 5). They then call static helpers on that fragment whose names are unclear. Ids 7 and 8 do the same against KitchenPrinterPreferencesChildFragment. Each branch is correct only if whoever built the listener paired the id with matching captured objects. That coupling is why this class imports both printer fragments and java.util.ArrayList.

I am moving the printer list dialog clicks into the printer fragments, so these four branches lose their purpose. I could renumber the switch or delete the cases and let them reach the default. The default, though, opens an order in QuickOrderFragment as a table update, and a stray id must never trigger that. So I keep the ids 4, 5, 7 and 8 as explicit cases that just return, and I add a comment saying they belonged to the printer dialogs and are now inert. That leaves the meaning of every other id untouched, including the branch 6 currency placement handling. Once nothing here refers to ArrayList, CashPrinterPreferencesChildFragment or KitchenPrinterPreferencesChildFragment, their imports can go. The HashMap import stays because other branches still use it.

The main edge case is a caller somewhere that still builds this listener with 4, 5, 7 or 8. After the change that click would silently do nothing, not select a printer. Before I rely on the comment's claim, I need to search for every construction site and confirm that each printer fragment now attaches its own listener to those dialogs. The same split applies to the sibling shared listeners. The report lambda's ids 8 to 10 become plain dismiss calls, and ids 17 and 18 call named cancel handlers on the kitchen printer fragment. The quick-order cart listener drops its printer constructor and its classId 1 branch, and its default branch now just returns.

The active-orders branch calls clearScreen$1 on ActiveOrdersFragment. That method is being renamed to clearScreen alongside this work, so I update the call to match. I still need to check that the renamed method keeps the same behaviour. That branch still inserts the CourierOrder before clearing the screen, and the comment after it still holds: later failures are only logged, and the order changes already written remain.

A test should check that ids 4, 5, 7 and 8 return without touching f$0 or f$1, so arbitrary objects do not throw a ClassCastException and do not open QuickOrderFragment. It should also confirm that id 6 and the default branch still act as before. On the settings side, tests should show that choosing an entry in the cash and kitchen printer list dialogs still updates the chosen printer now that each fragment handles it.